Several files carry explicit casts that the compiler no longer needs. These include a DoubleSupplier cast when registering the controller's stress impact, raw casts in capability registration, and redundant numeric casts. They clutter the code and hide real type checking. They should be removed without changing behaviour.

In the mod's common-setup work, the controller's stress impact goes to BlockStressValues.IMPACTS through a lambda wrapped in a (DoubleSupplier) cast. That cast forces a java.util.function import used nowhere else in the file. The register method probably already declares a DoubleSupplier-shaped parameter, so the plain lambda () -> ResonanceConfig.STRESS.get() should infer the same target type. If an overload made the target ambiguous, the compiler would say so, and that is the one thing to confirm when building. The display source registrations stay as they are.

The same cleanup runs elsewhere. ComputerIntegration drops its raw BlockEntityType and Direction casts so generics check the peripheral lambdas. PowerStructure stops casting FACING to a raw Property. The ponder scene stops casting the tank. PowerScreen and GrowthLedger lose casts that numeric promotion already covers. No runtime behaviour should change, so the real test is a clean compile with no new unchecked warnings, plus a check that the controller still reports the configured stress value.